Only notifications and events reach the in-app chat event hub today. New channels, new conversations and incoming messages across all conversations never get there, so screens that collect from the hub never see them. Anything off the hub has to wire its own client listeners. The service should forward each new channel, conversation and message to the hub exactly once, and keep doing so after reconnects.

Right now OpalService2 keeps subscriptions for notifications, events and conversations. The conversation listener posts a system notification and nothing else. Nothing listens for new channels or for conversation messages. I want one place, the service, to own these client listeners, with the hub as the single fan-out point. I'll add channel and message subscriptions that follow the same replace-not-stack pattern as the existing ones: unsubscribe any previous subscription, store the new one, and emit on Dispatchers.Main. The conversation handler also gains a hub emit next to its notification. I'm not letting each consumer subscribe on the client itself, because a reconnect would then stack duplicate listeners. ChatModule already listens to its own single conversation, so the service-wide message listener covers everything else. Since the same message may also show up in that module's stream, consumers probably need a look.

Other pieces have to move with this. ChatEventHub needs emitMessage, emitChannel and emitConversation. The connect path in OpalService must register the two new listeners beside the existing ones. While I'm here, fetchToken should go through configStore.fetchSessionToken() instead of walking config.user.profile.account.session. A test should check that registering twice, as on a reconnect, still delivers each channel and message to the hub only once.